The setter `setIsCurrentPasswordRequired` in the password edit dialog wrapper has a misspelled parameter name, "isCurrentPaswordRequired" (missing an "s"). The same typo appears in its Javadoc. The name should match the field and the method so the code and generated docs read correctly.

Today `setIsCurrentPasswordRequired` takes a Boolean parameter called `isCurrentPaswordRequired` and assigns it to the field `isCurrentPasswordRequired`. The Javadoc `@param` tag repeats the misspelling in both places. The behaviour is fine. The problem is the name: it breaks searches for the field name and looks sloppy in generated documentation. It fits with the other readability renames going in alongside it, such as the clearer local names in `UserWrapperV1`.

I'll rename the parameter to `isCurrentPasswordRequired` and update both Javadoc mentions so the `@param` tag still matches a real parameter. The new name shadows the field, so the assignment has to keep its `this.` qualifier. Without it the parameter would be assigned to itself and the field would never change. No callers need updating, because parameter names are not part of the method signature. A simple test should set true and then false, and check that the value the wrapper reports follows the setter. That confirms the assignment still reaches the field.